The home screen gets stuck or shows wrong data in several everyday cases. After a failed price request, route search or address look-up (for example when offline), the loading bar stays up and the addresses can't be chosen again. Swapping start and destination when there are two destinations loses the second one. On devices whose decimal separator is a comma, the route length comes out about a hundred times too large. Any reply that happens to contain "null" marks the area as closed. City geocoding ignores the chosen city. All of these should work correctly.

Right now the price callback re-enables `next` on success and on a `JSONException`, but never hides `bottom_loading`. `onError` only calls super. So after a failed or rejected price request the loading bar stays visible. That probably keeps the address fields from being usable. I'll hide `bottom_loading` on all three paths, and re-enable `next` in `onError` as well. `onDriveRouteSearched` has a similar problem. It reads `getPaths().get(0)` with no check, so a failed search (non-1000 code, null result, or empty paths) either crashes or never reaches the point where the price request is sent. In that case I'll hide the bar and return, so the user can pick addresses again. `onRegeocodeSearched` also dereferences the result blindly. On failure it should return early and leave the stored area as it was, rather than refreshing shared preferences from nothing.

The distance formatting uses `NumberFormat.getNumberInstance()` with the default locale, then strips commas to drop grouping. Under a German locale, 12.35 km formats as "12,35" and becomes "1235". Stripping the separator is the wrong fix. The cleaner approach is to pin the format to `Locale.US`. Then the decimal point is always a dot, the comma is only ever grouping, and the existing replace stays correct.

The swap logic removes index 0 of `endJSONArray` and then calls `put(0, …)`. On `org.json.JSONArray`, `put` at an index replaces the element there rather than inserting it. So after the removal shifts the second destination into slot 0, the put overwrites it. With two destinations the second one vanishes. Dropping the removal lets the put replace the old first destination in place, which is the intended behaviour.

The vehicle type check tests `response.body().toString().contains("null")`. That matches any null field anywhere in the reply, so a perfectly valid list can flip the area to closed and load `VehicleTypeListFalseData`. What it really means is "there is no result", so I'll use `jsonObject.isNull("result")`. That is true both for a missing key and for an explicit JSON null. The same string check exists in the charge view and in city selection, and those need the same fix to behave consistently. In `organizeVehicleTypeListData`, `new JSONObject(optString("vehicleAttrs"))` throws on a missing key, because the empty string isn't valid JSON. Defaulting to "{}" treats a missing key as no attributes. A malformed value still throws, as before.

The geocode queries pass "29" as the city argument, which is unclear and unrelated to the city the user chose. The second parameter is the city to search in. Passing the trimmed city name is both what the API expects and what the user selected. This literal appears in the home screen, the charge view and city selection, so all of them get the same change.

Tests should pin down four things. First, swapping with two destinations yields the old destination as the start, the old start as the first destination, and the second destination kept. Second, after a price request answered with a nonzero errcode, a failed route search and a failed reverse look-up, `bottom_loading` is GONE and tapping the start field opens the address picker. Third, with the default locale set to Germany, the kilometre value sent is in a plausible range rather than inflated a hundredfold. Fourth, a reply with a null field elsewhere but a real result is not treated as a closed area; this probably needs a test of its own.